Several local variables in the topic-posting screen have names that say the wrong thing. The intent that opens the login screen is called as if it opened a posts list. The task that posts a new topic is named like a login task. The submission URL built from the forum name is named as if it were an RSS feed URL. Anyone reading or debugging the posting flow is misled about what each object does. These names should describe their real purpose, with no change in behaviour. The same cleanup is wanted in a few other screens with similar misleading names.

In PostNewActivity, when the user is not logged in, the posting code builds an Intent for ForumLoginActivity and puts "module_pname" and "LoginMessage" on it. It then starts that activity with REQUEST_CODE_LOGIN. The variable is called postsIntent, though nothing about it concerns posts. In postNewTopic, the ForumsPostTopicTask that receives the body and is executed against fullLink is called loginTask. That name is wrong and confusing in a class that also handles a real login flow. Later, the StringBuffer returned by AboutActivity.IosStringFormatFilter from submitInnerUrl and forumName is called rssUrl, yet it becomes fullLink and mForumLink, the submission link. These names were probably copied from other activities and never changed.

The fix is to rename the three locals to loginIntent, postTopicTask and submitUrl. That keeps each name close to how it is used and to the comments already above these lines. All three are method-local, so every use sits in the same block and nothing outside the class can refer to them. I will not touch extra keys, request codes, the order of setBody before execute, or how the URL is built. The intent has to behave exactly as before. The same kind of cleanup applies elsewhere. modulePrefSetNamePrefix in GlossarySubcategoryActivity holds a full module pref-set name, not a prefix. The loop list ll in SouthBeachDietApplication is unclear. The reply-button image variables in PostDescriptionActivity are named after about content.

The one risk is missing a use of an old name. That shows up as a compile error, and in Java a rename cannot silently hit a different variable unless a field shares the new name. I should check that the class has no field called loginIntent, postTopicTask or submitUrl that a local would then shadow. No new test is needed. The existing checks are enough if they still show that the login intent carries the same extras and request code, that the post task executes with the same body and URL, and that mForumLink is unchanged.